The dynamic details screen sends the wrong server requests for several of its actions. Like and unlike both hit the same like endpoint. Two different taps both follow the author. The collect action removes the dynamic from collections. There is no way to delete a dynamic from this screen. The presenter also still calls view callbacks that the reworked detail view interface no longer declares. Each action should send its matching request (like dynamic, like comment, follow, collect, uncollect, delete, report), and its result should reach the matching view handler. Otherwise users see actions that do something other than what they tapped.

Today the presenter wires each ClubSetting entry point to one endpoint plus a success, failure, error and completion callback on DynamicDetailContentView. The wiring no longer matches what the screen needs. showSettingStatus and showSettingError both call likeDynamic. setSettingVisible and setSettingEnabled both call followUser. showSettingHint calls removeCollectedDynamics, yet the activity's collect action, now onHidePost, calls showSettingHint. collectDynamic is its own presenter method. Nothing deletes the dynamic. The view interface has also been reworked: callbacks such as showLikeSuccess, showFollowSuccess and showListFollowSuccess are gone. In their place are methods such as showLikeState(String, boolean), showDynamicState(String, boolean), showCancelCollectSuccess, showTopicPlaceholder and showDynamicError, so the presenter will not compile as it stands.

My plan is to give each entry point one job. showSettingStatus uncollects through removeCollectedDynamics. showSettingError follows through followUser. A new showSettingTitle deletes through deleteDynamic and replaces the old collectDynamic method. showSettingHint collects, passing hintMsg straight through as the id. setSettingVisible likes a comment through likeReply. setSettingEnabled likes the dynamic through likeDynamic. showSettingResult and showSettingAction are described as the report calls, with 1 for a comment and 0 for the dynamic. Their endpoint lines stay as they are, so I still need to confirm that they actually call reportDynamic and not deleteComment before I trust those doc comments. I will rewrite each method's doc comment to say what it now does.

The code invites another route: every method repeats the same map, subscribeOn, observeOn and Observer block, so a generic helper taking the observable and four callbacks is tempting. I am not doing that here. The goal is correct routing against the new interface. Keeping each method in the same shape makes it easy to check each one against its endpoint, and a shared helper would mix a refactor into a behaviour fix. I am also not folding like and unlike into one method with a flag. The server exposes separate endpoints, and the view tracks prior state through the echoed boolean.

A few things stay as they are. The visible and enabled flags, which hold the like state from before the request, are never sent to the server; they are only passed back alongside the result string. Every callback still reads viewRef first and does nothing if the view is gone. Errors still split into ApiException, which forwards the server message, and everything else, which gets a no-argument handler. The comment paging rule stays the same: fewer than 10 items disables further loading, and exactly 10 keeps it on. The paging results now go to showCommentList.

Other work follows from this. DynamicDetailContentView needs every method the presenter now calls. The activity must implement them and reset requestIdle where its guard depends on it, as showShareResult and showFollowError do. Its click handlers and menu callbacks have to call the right presenter entry point, for example onHidePost calling showSettingHint. Some callback names sit oddly in their slot, such as a completion going to showCommentLoading. Those activity implementations still need a look so that a completion does not leave a spinner on screen.

A test should run the presenter against the local SportServer and check, for each entry point, which endpoint is hit. It should also check which view method receives the result: both booleans echoed unchanged, an ApiException message reaching the message handler, a transport failure reaching the no-argument handler, and no calls at all once the view reference has been cleared.